Requesting the HopWallet SSO URL does not mark account sync as busy. So a second request started while one is in flight is not turned away, and the unrelated campaigns access token loading state is flipped instead. The SSO URL request should report its busy state under account sync, and its errors should still reach the caller's error receiver.

Today the loading property of HopWalletSSOUrlSingleReceiver reads and writes CampaignsAccessTokenApiManager.apiLoading. Yet AccountSyncApiManager.hopWalletSSOUrl checks AccountSyncApiManager.loading before it sends a request, and returns at once when that flag is set. The guard therefore never sees the SSO call in flight. Meanwhile the campaigns token flag gets toggled by a request that has nothing to do with it, which could probably make a campaigns token call look busy or idle at the wrong time. I will point the getter and setter at AccountSyncApiManager.loading, the same flag SynchronizeSingleReceiver already uses, and I will correct the KDoc here and on hopWalletSSOUrl.

The error receiver is now a property, apiErrorReceiver, which the response observer reads through the handler interface. So the getApiErrorReceiver() override becomes an override val, here and in SynchronizeSingleReceiver. Other receivers implementing ApiSingleReceiver probably need the same treatment, and I still need to check them. The observer sets loading back to false before the callbacks run. A test should pin three things: a second hopWalletSSOUrl call made while one is running returns without a request; CampaignsAccessTokenApiManager.apiLoading stays untouched; and errors reach the passed errorReceiver.